The session and network singletons each expose the same value twice: as a Kotlin property (username, password, baseUrl, favoriteChannelIds, xtreamInstance, tmdbInstance) and as a getX() function, with favourites written through a separate setter function. Call sites mix both styles, so reading the code means checking which form is in use and whether the two really match. I want one way to read and write each of these values, with favourites both read and assigned as a plain property. The stored data and the app's behaviour must not change.

SessionManager keeps username, password and baseUrl as var properties backed by SharedPreferences, and favoriteChannelIds as a read-only val. Next to them sit getUsername(), getPassword(), getBaseUrl() and getFavoriteChannelIds(), which just return the property, and a setFavoriteChannelIds(ids) function that writes the "favorite_channel_ids" string set. The property getters carry @JvmName annotations. As far as I can tell they exist only so the hand-written getX() functions don't clash on the JVM with the getters Kotlin generates. RetrofitClient does the same thing with xtreamInstance and tmdbInstance and their getXtreamInstance()/getTmdbInstance() twins. In LiveViewModel every SessionManager read goes through the function form, while DashboardViewModel already reads SessionManager through properties but calls RetrofitClient.getXtreamInstance() and getTmdbInstance().

The duplication is why the @JvmName hacks are needed at all, and why callers are inconsistent. Adding setter functions to some of the wrappers would make it worse. The cleaner fix is to drop the getX()/setX() functions and keep only the properties. Once the functions are gone, the @JvmName annotations can go too, because nothing collides any more. favoriteChannelIds becomes a var. Its getter stays as it is, including the toSet() copy, so callers still get a set that is not the prefs-backed instance. Its setter does the same putStringSet(...).apply() that setFavoriteChannelIds did. The stored keys and values stay the same, so existing installs keep their login and favourites.

I'm not choosing the opposite direction, keeping the functions and hiding the properties. Most of the Kotlin code already prefers property syntax, and properties are what Kotlin gives Java callers as getX() accessors anyway. If some Java code still calls getUsername() and similar, removing @JvmName should bring those names back on the JVM side. That needs a quick look rather than an assumption.

In LiveViewModel every SessionManager.getUsername()/getPassword()/getBaseUrl()/getFavoriteChannelIds() becomes a property read, and toggleFavorite assigns favoriteChannelIds = current. The comment there says the new set is persisted before _favoriteIds is updated so that a favourites fetch started right afterwards reads it. That ordering is preserved because the assignment still comes first. apply() updates the in-memory prefs synchronously, which is probably what makes the read-after-write hold. The _favoriteIds initialiser, the favCount for the synthetic "favorites" category, the default-category choice and the favourites filter all read the property the same way as before. The playback URL still builds from baseUrl, username and password in the same order. Beyond LiveViewModel, MainActivity's start-destination check, DashboardViewModel's RetrofitClient calls and DashboardTest's favourites setup need the same migration. The class comment on SessionManager that mentions the getX() form should also be trimmed.

I'll also grep the rest of the project for any remaining getX() or setFavoriteChannelIds calls. Anything I miss becomes a compile error rather than a silent behaviour change, which makes the removal low-risk. RetrofitClient's lazy caching of the xtream and tmdb clients is unchanged. Only the accessor spelling differs, and updateBaseUrl keeps its role of forcing a rebuild.

For tests, the existing dashboard test, which seeds favourites by assigning setOf("1005") and expects the favourite channel preview to appear, already checks that the property setter writes to the same place the dashboard reads from. A small round-trip check would also be worth having: assign a set to favoriteChannelIds, read it back, and get an equal set, with emptySet() when nothing was stored. A similar round trip for username and password would confirm that the login-skip logic in MainActivity still sees stored credentials.